The cell-reference helpers in FormulaEvaluator take their coordinates as parameters called n and m, and their sheet as p. Nothing in a signature says which integer is the row and which is the column. Every caller and reviewer has to work that out from the masks or from the order passed to getCell. That makes it easy to swap the arguments when adding a new reference opcode or when tracing a wrong-cell result. Please give these methods self-describing parameter names, with no change to behaviour or to the public method names and signatures.

Many FormulaEvaluator methods resolve a cell reference from two ints plus optional relativity flags: getNumAndRefNum, getNumAndRefNumRel, getRefNumAndInc, getRefNumAndIncRel, both pushRef overloads, both pushRefV overloads, pushRefVRel and both checkRef overloads. Right now the first int is n and the second is m. In the four-argument forms, n pairs with rowRelative and m with colRelative. Each one without a Sheet parameter adds m_iRelativeRowOffset to a relative n and masks with 0x3FFFFFFF, and adds m_iRelativeColOffset to a relative m and masks with 0x7FFF. The overloads that take a Sheet call it p and pass n, m straight to getCell. So n is always the row and m always the column, but the only way to learn that is to read the body.

The code works; the problem is readability. The flag names already say row and col, so the coordinate names that go with them are the odd ones out. The comment in getNumAndRefNum also mentions "m = 0" when it describes column wrap-around, so it reads badly too. I want to rename n to row, m to col and p to sheet throughout this group, and reword that comment to say col = 0. The comment's content stays true: rows use 30 bits, columns use 15, and a column offset of -1 wraps to 0x7FFF.

I could add Javadoc instead, or wrap the pair in a small coordinate type. Javadoc leaves the bodies just as opaque. A new type would change public signatures that callers, probably generated or opcode-dispatch code, rely on. Java parameter names are not part of the binary or source contract, so renaming is the least invasive choice. No caller needs to change, and the method names stay as they are.

Since this is a pure rename, the one real risk is a slip in the substitution. An example would be writing row where col belongs inside one of the ternaries, or pairing rowRelative with the column offset. I'll check each rewritten expression keeps its structure: the relative branch adds the offset and masks, the absolute branch passes the value through untouched. The row side must keep 0x3FFFFFFF and the column side 0x7FFF. Operator precedence stays the same because the expressions are unchanged apart from the names. + still binds tighter than &, so "row + m_iRelativeRowOffset & 0x3FFFFFFF" masks the sum just as it did before. In pushRef and pushRefV, the renamed sheet parameter now hides nothing, since the field is m_sheet, so there is no shadowing to worry about.

Other files need no change. Fields, return types and the look-ahead logic around checkForwardRef and m_calcToken are not touched. Other methods in the class may still use n and m for unrelated meanings. I'm leaving those alone unless they are also cell coordinates, which still needs a look.

If existing tests cover reference evaluation, they should pass unchanged. Any test I add should pin down orientation, since orientation is what the rename makes visible. One case is an absolute reference to a cell whose row and column differ, read through getRefNumAndInc and pushRefV, to confirm the right cell's value comes back. Another is a relative reference with a negative column offset at column 0, checking it wraps to column 0x7FFF and not to some row. A third is the same negative-offset case at row 0, checking the row wraps under the 0x3FFFFFFF mask.